The selected-role array in GameConfig and the byte indices used to address it carry misleading names. The array is called defaultParams, and its slots are named as if they were UI states (stateSelect, stateBattle, stateChat, and so on), but they actually hold role id, name, job, gender, faction and level. The names should say what each slot holds so that readers of role selection and world entry stop misreading them.

At present GameConfig declares a String array, defaultParams, initialised with six values. It also declares six bytes, stateNormal through stateChat, set to 0 through 5. RoleScreen writes the chosen role's id, name, jobIndex, gender, faction and level into that array at those indices. GameSession.goToScreen reads the id, name and level back out to build the Player. Nothing about them is a screen state, so "stateBattle" indexing a job and "stateChat" indexing a level is just confusing. stateOff and stateOn look like genuine on/off flags, so I leave them alone.

I'll rename the array to roleParams and the indices to paramId, paramName, paramJob, paramGender, paramFaction and paramLevel, keeping the values 0 to 5. The order and the initial contents stay the same, so behaviour doesn't change. I considered dropping the byte indices for literal numbers, but named fields document the layout better. Both role-selection paths in RoleScreen need updating, and both still write index 0 as a literal, so I'll switch those to paramId. GameSession needs the same treatment, along with its javadoc. RoleJobsTest looks fields up reflectively by string, so its names must change too. That test should still pin down that the selected name lands at paramName and the id at index 0.